The SVTB 7.13.1 check, which flags overriding functions missing the 'virtual' keyword, still calls the old compliance-check hooks for cancellation and hit reporting. It should move to the current API so it behaves like the other checks that have already been moved.

Right now the loop over each RfFunction collection calls checkCanceled() on every iteration. When an overriding function lacks the keyword, it reports through createElementHit with the message "Missing 'virtual' keyword for '<full name>()'!". The OVMComplianceCheck base is probably moving to checkTimeout() for interruption and addHit() for element hits. Check_SVTB_7_13_2, Check_SVTB_7_29, the unused-fields base and the build-phase base are being moved to those same two calls. Keeping this check on the old names would leave it out of step with them, or stop it compiling if the old methods go away.

The swap is mechanical. The null skip, the one-hit-per-override behaviour at every level of the hierarchy, and the message text stay exactly as they are. A test should pin down that a non-virtual override still produces one hit with that message. It should also confirm that a timeout during the loop interrupts the check the same way cancellation did. Whether checkTimeout throws the same way still needs a look.